The drama screens are split across two presenter activity base classes, BasePresenterActivity2 and BasePresenterActivity. Search and playback should sit on the same shared base as the rest of the module, so lifecycle and presenter handling stay consistent and only one base needs maintaining.

DramaSearchActivity currently extends BasePresenterActivity2<DramaSearchPresenter> and implements DramaSearchView. DramaPlayActivity does the same with its own presenter. Having two parallel presenter bases means any fix to presenter attach/detach or common setup has to be made twice, or the screens drift apart. I want both activities on BasePresenterActivity so they share one code path. The change is the superclass and its import; the type parameter and the view interface stay as they are. A wrapper or adapter class would just keep both bases alive.

Before switching, I need to check that BasePresenterActivity gives the same contract these activities rely on: how the presenter is created, the layout and title-bar hooks (DramaSearchActivity imports TitleBarOptions), and any overridden method signatures. Otherwise the build breaks or behaviour changes quietly. Other subclasses of BasePresenterActivity2 probably need the same move before that class can go. A test should open search and play and check that the presenter attaches, the views bind and back navigation works.